Several screens give their locals placeholder names that say nothing about what they hold. Examples are `temp` for a deserialized page of results, `o_id` and `o_index` for the previously checked teacher, `intent1` and `intent3`, `string`, and `stringFileHashMap`. In the course booking screen the same name `temp` is used for a list of courses in one branch and a list of teachers in the other. This makes the pagination and teacher-selection logic harder to follow than it should be. I want these locals to have names that describe their contents, with behaviour left exactly as it is today.

In `CourseBookingAc.httpResSuccess`, both branches cast `bundle.getSerializable("D")` into a local called `temp`. One branch gets an `ArrayList<Course>` and the other an `ArrayList<TeacherInfo>`. The course branch picks `adapter` or `priClassAdapter` depending on which radio button is checked. It then enables pull-up only when the page has 7 or more items and clears `isClear`. The teacher branch always replaces the list in `privateAdapter`. In the teacher click handler, `o_id` and `o_index` hold the teacher that was checked before the tap. A reader has to study the loop to learn what they mean. I'll rename these to `courses`, `teachers`, `oldTeacherId` and `oldIndex`. The comment that refers to `o_index` must be updated too, or it will point at a name that no longer exists.

I'm doing renames only, not pulling the repeated "set adapter list, then enable pull-up if size ≥ 7" pattern into a shared helper. The pattern repeats across activities, but the copies differ. RecCourseAc null-checks and compares against `page_size`. CouponsAc and MyIntegralAc use a literal 7 with no null check. MyOrderAc appends by hand. Merging them would quietly change behaviour, for example adding null handling where none exists now. That is a separate decision.

The same kind of cleanup applies to the sibling activities. RecCourseAc, CouponsAc and MyIntegralAc get `courses`, `coupons` and `records`. MyOrderAc gets `page` for the incoming orders, because its adapter's `list` is already called `list`. EditCommentAc gets `files` and `path`. HallAc gets `albumIntent` and a single `intent` in the trial-class branch. In each case I have to check that the new name doesn't shadow a field or another local in the same scope, such as an existing `intent` or `page` in HallAc or MyOrderAc. Every use must be renamed so nothing still refers to the old name. The compiler will catch any that are missed.

There is no logic to test. The check is that the project builds. The behaviour should stay as it is, though a quick manual check is worth doing. Paging a list should still append. Pull-down should still replace. Tapping a different teacher should reset `page_num` and `p_num` and reload. Tapping the same teacher should keep the current list.